Some helper code in ScienTools is harder to read than it needs to be. The version parser counts dots in a variable named `temp`. The object-to-string serializer wraps an already finished Base64 string in a needless `new String(...)`. This is cleanup only: the behaviour must stay exactly the same.

The version parser makes two passes over LocalVersion. The first pass repeatedly strips the text after the last "." and bumps a counter called `temp`. That counter then sizes the `VersionPart` array as one more than its value. The name says nothing about what is being counted, so I'll rename it `dotCount`. It stays an Integer and its uses stay the same, so the array size, the second pass and the NumberFormatException on an empty or non-numeric part are untouched. In the serializer, `Base64.encodeToString` already returns a String, and copying it through `new String(...)` adds nothing. Assigning the result directly gives the same value in `s`.

This is part of a broader rename-and-simplify sweep across the project, alongside similar cleanups in other classes. Existing tests, if there are any, should still pass unchanged. The useful checks are that a dotted version such as "1.2.3" still yields three parts in order, that a version without a dot yields one part, and that a serialized object still decodes back to an equal object.